AttackerSprite's public field `owner` and its matching constructor parameter hold the map cell the tower occupies. The name wrongly suggests an owning player or object. Other sprites such as the obstacle sprite are moving to a clearer name for the same concept. Callers and readers should be able to tell at a glance that this is a grid position.

AttackerSprite takes an IntPoint in its constructor, along with the type and centre coordinates, and stores it in the public field `owner`. Nothing in the sprite treats it as an owner. It is the tower's grid position, and MapScene looks towers up by cell (for example `towers.get(upgradeCell)`). HitBarSprite is getting the same treatment, with its `stage` field becoming `cell`. I'll rename both the field and the constructor parameter to `cell`, so the two sprites describe their tile position the same way. A comment or a separate getter would leave the misleading public name in place, so a straight rename is better.

The field is public, so every external read or write of `owner` on an AttackerSprite breaks at compile time. I still need to check the map scene's tower placement, selling and upgrade paths for those accesses. The constructor's argument order and types stay the same, so its call sites need no changes. Behaviour doesn't change. A test only needs to show that a constructed sprite exposes the IntPoint it was given through `cell`.